On the picker, a slot card's switch does not turn its slot on or off the cover screen. Flipping it should mark the slot as on or off the cover screen, as placing or removing the slot widget does. The switch should then show that state.

Today `SlotCardContent` builds the switch's `onCheckedChange` from `onDelete`, wrapped in a kind-3 `CallbackLambda`. That handler only runs the wrapped action, whatever the new value is. Nothing records the slot's cover-screen state, so the slot row's `addedToCoverScreen` never follows the switch.

I'll give `CallbackLambda` an optional `SlotEntry` and `Context`. The two-argument constructor will pass nulls, so other kinds behave as before. When a slot is present, `invoke` still runs the action. It then calls a new `switchSlot` helper with the application's `settingsRepository`, the slot's `componentName` as the key, and the new checked value. The helper keys the slot by its class name, as the slot widget does. It launches the load-cover or delete-cover continuation on `Dispatchers.IO`. Because that work is asynchronous, the test has to poll rather than assert right away.

The test pins down several things. The switch starts unchecked. One toggle puts the single row on the cover screen and the switch reads checked. A second toggle takes it off again. After picking Clock, the picked widget's delete leaves `addedWidgets` empty and shows "Close". That last check probably guards the existing delete behaviour alongside the new switch.

One point needs a look: the cast of `getApplicationContext()` to `CoverWidgetApp` assumes that application class wherever a slot is passed.